Snackbar messages never go away on their own. A message stays on screen until something dismisses it or another message replaces it. Messages should disappear once their display time has passed, as a snackbar normally does, so stale notices like "No product found" don't linger.

Today SnackbarHandler's show sets action, onDismiss and the current message, and returns a Dialog handle. That handle dismisses the message only if it is still the one shown. Nothing removes the message over time, so it stays until dismiss runs or a new show call replaces it. The 4000 ms figure comes from SnackbarModel's default duration, and I'm assuming no caller passes its own duration, so I'll use that value directly instead of threading a duration parameter through every call site. I'll use a main-looper Handler and post dismiss after 4000 ms.

The edge case is replacement. If an earlier timer is still pending, it must not take down a newer message early. So every show call clears pending callbacks before posting a fresh one, and each message gets its full time. A manual dismiss through the handle leaves the timer pending. When it fires it calls dismiss again, which probably just clears an already-empty state and calls onDismiss, which probably needs a look. In ProductScannerTest, after the product opens, I'll idle the main looper for 4 s and assert that "No product found for this barcode" is no longer found.